The presenter setup for the auth and add-change screens, and for the tour screen, gets the shared screen component from `c_2`, an object in the `com.google.android.play.core.appupdate` package with fields named `b`, `c` and `appComponent`. That names nothing and sits in a third-party library's namespace. The screens should instead read and cache the component through a clearly named holder in the app's own DI package, with the same lazy, shared behaviour.

Today each fragment's `moxyPresenter` block checks whether `c_2.c` is null. If it is, the block builds a screen component from the app component via `createScreenComponent(PresentersModule())` and stores it. It then passes one of that component's providers to a `_MembersInjector.injectProvider` and calls `provider.get()`. Most screens reach the app component as `c_2.b`, but `TourDataFragment` uses `c_2.appComponent`. That suggests two names for one thing. The fix is to route every caller through `AppComponentRegistry` in `app.di.component`, with `appComponent` and a nullable `screenComponent`. I am not just renaming the fields in place, because the object would still live in a play-core package, which is misleading.

The logic stays exactly as it is. The null check, the lazy creation, the `!!`, and the ordering that injects before the lateinit `provider` is read all remain, and comments that name `c_2.c` need updating. I need to confirm that the registry's `appComponent` is set at app start-up wherever `c_2.b` is set now, and that no other files still import `c_2`. A test should check that two screens resolving presenters get the same `screenComponent` instance, and that `provider` is injected before `get()`.